Call sites that post form requests through OkHttpUtils do not chain the builder calls in one go. Some store the result of post().url(...) in a PostFormBuilder local, and others cast it to PostFormBuilder before calling params. The code only works if it imports the builder type, and the pattern varies from file to file. The wanted outcome is that every such request reads as one fluent chain, with no extra local or cast and no builder import. Request behaviour must not change.

In this adapter, the cancel-order and delete-order handlers each build a request in two steps. First they assign OkHttpUtils.post().url(Utils.andUrl(...)) to a PostFormBuilder variable. Then they call params(...).build().execute(...) on that variable. Other screens use a cast, ((PostFormBuilder) OkHttpUtils.post().url(...)). Both forms would be needed if url() returned a type that did not expose params(), so callers would have to hold on to the concrete builder or cast to it. If url() now keeps the concrete builder type through the chain, the local and the cast serve no purpose, and the PostFormBuilder import is left in place only to support them. I still need to confirm that the return type of url() really allows params() to be called directly, because every call site depends on that.

The fix is purely mechanical. I fold each temporary into a single chain and drop the import. The maps passed in stay exactly as they are: body, token, isCustom, siteId. The endpoints /trade/cancelOrder and /trade/delOrder and the GenericsCallback<CacceOrderBean> handlers also stay the same. I considered keeping the locals for readability, but they add nothing, and the cast sites elsewhere are the same problem in a noisier form. They should all move together so the codebase uses one style.

The same rewrite is needed in MyDeclareActivity, CoureCommentFragment, CoureCatalogFragment, DeclareInfoActivity, EmailBackActivity, ElectiveActivity, NewsSubclassFragment and probably more files. A build check is the main guard: nothing should still reference PostFormBuilder without importing it. A request test could confirm that cancel and delete still send the same form fields to the same paths.